The level pack manager exposes the current difficulty through a getter called getCurrentRound2, even though its setter is already setDifficulty. This mismatch makes it easy to confuse difficulty with the per-pack current round, which is a separate value. The accessor and its backing field should be named for difficulty consistently, and every caller should read the same value under the clearer name.

The manager holds an Integer field named currentRound2. The setter setDifficulty writes it, and getCurrentRound2 reads it back. Callers pass it as the mode argument wherever progress or saved data is looked up. In the config class it goes to isDifferenceFound when counting found levels, and to getStarsForPack when filtering packs by star count or by the "3 or more stars" rule. The name reads like a second round counter, and it sits right next to getCurrentRound, which stores a different per-pack value in prefs, keyed by both pack id and this field. That is the confusion I want gone. I'm renaming the field and getter to difficulty and getDifficulty so they pair with the existing setter. I considered keeping getCurrentRound2 as a deprecated alias, but a second name for the same value is exactly what causes the confusion, so I'm doing a straight rename.

In this file the only job is to swap each call site to getDifficulty. Every call site is read-only, so behaviour should not change. The same swap is needed in the levels screen, the rounds screen, the row builder and the end-pack dialog. The manager's key-building comments also mention currentRound2 and need updating. While in those callers I'm also renaming createPrefs to createLevelPackId, since it builds an id and not prefs. Pack filtering, progress counts and the pref keys built by roundCompletedKey should come out identical before and after. A test should set a difficulty, then check that star filtering and found counts use it, including when it is null.